The city picker fails as soon as it starts loading. Calling the task with the selected province and city names crashes in the background step with a ClassCastException, so the address picker never appears. The task should accept those string arguments and go on to show the picker with the cities loaded.

`CityPickerTask` extends the raw `AsyncTask`, so `doInBackground` gets an `Object[]`. When a caller does `execute("a", "b")` on the raw type, the varargs array is created as `Object[]`, not `String[]`. Casting it with `(String[]) arg0` then throws, even though every element is a String. The fix I considered first is to make the class generic over `String`. That would change the signatures of `onPostExecute` and the other overrides, and probably every caller, which is more than this bug needs. Instead I copy the arguments into a real `String[]` with `Arrays.copyOf(arg0, arg0.length, String[].class)` and pass that to `loadCities`. I also update the class comment, since it describes the old cast.

Edge cases: with no arguments the copy is an empty `String[]`, which `loadCities` probably already handles as "nothing selected", but that is worth a check. Null elements copy over unchanged. A non-String argument would now fail with an `ArrayStoreException` instead of a cast error, so the callers still need a look to confirm they pass strings. A test should execute the task with string arguments and check that `loadCities` receives the same values in the same order without throwing. A second test should run it with no arguments.